The tutorial board view uses names that say the wrong thing, which makes it hard to follow. The flag called "dragging" is really the slide-out animation that runs after release. The grid called "pieceGrid" holds exit sides, not pieces. The array called "pieceCells" holds the free spaces returned by getFreeSpaces. The check called "findMatchingMove" actually tests whether the selected target piece is lined up with an exit. These names should describe what the code does and match the names the game board view already uses, such as exitGrid. Tutorial behaviour must not change.

Today the tutorial view works like this. On touch-down it picks a piece with findPieceAtTouch, unless an animation is running, and stores board.getFreeSpaces(selected) in pieceCells. On move it clamps dragDx and dragDy with that array. Index 0 limits upward travel, 1 rightward, 2 downward and 3 leftward, each counted as a number of cells plus gaps. On release, findMatchingMove loops over board.hints and checks whether a target block sits on a hint's cell with the orientation that matches the hint's side. If it does, it records that hint in matchedMove and calls startDrag with the hint's side. startDrag sets the dragging flag, which makes onDraw call animatePiece. animatePiece clears the flag and sets moved once the piece has travelled past its length plus scaleHalfRange.

The problem is only with names. "dragging" suggests the finger is still on the screen, yet it is set after release. That makes the guard in ACTION_DOWN read wrongly: it really means "don't select while a piece is sliding out". pieceGrid is filled by buildPieceGrid with -1 everywhere and the hint side at each hint cell, so it is an exit map. The game board view already passes a variable named exitGrid to drawBoardFrame, and the renderer's parameter is being renamed to exitGrid as well. So the tutorial stands out.

I am renaming these: pieceCells to freeSpaces, matchedMove to exitIndex, pieceGrid to exitGrid, dragging to sliding, startDrag to startSlide, findMatchingMove to reachesExit, and buildPieceGrid to buildExitGrid. The renderer's drawRoundedPieces is becoming drawDoors, so the call in onDraw has to follow, as the game and menu views do. It is tempting to pull the exit-matching logic into something shared with the game board view, since the two likely overlap. But that would change structure and risk changing behaviour in a commit that should be behaviour-neutral. I leave it for later.

I must keep every condition exactly as it is. That includes the clamps on freeSpaces with their index-to-direction mapping, the type > 50 decrement on release, and the compound match in reachesExit: the side == 2 and side == 1 branches and the side % 2 parity against horizontal. Only the identifiers change. The moveCounter flagging after a successful exit, and the disabling of the block in startSlide, stay as they are. startSlide, reachesExit and buildExitGrid are public, so I still need to search the project for outside callers of the old names. I probably won't find any beyond this view, but a missed one would break the build.

The other edits travel with this one. BoardRenderer gets drawDoors and an exitGrid parameter. Juego_Tablero_View and Menu_Tablero_View switch to drawDoors. The tutorial listeners move to gameDao. These are separate renames in the same sweep. For this file the only external dependency is the drawDoors name, so it has to land together with the renderer change.

Because nothing should behave differently, the check is that the project compiles and that the tutorial plays the same as before. A target piece dragged onto its exit slides out in the hint's direction. moved becomes true once the piece clears the board. Touches during the slide do not select a new piece. Dragging stays clamped to the free spaces in all four directions. A non-target piece, or one not lined up with an exit, does not trigger the slide.